The Swing UI code creates its widgets through a factory and a button class whose names no longer fit how they are used. The factory and the button type should move to the clearer names UiFactory and TooltipButton everywhere, including LogoChooser, with no change in behaviour.

In LogoChooser today, the public field chooseButton is declared as an ActionButton. It is built with ComponentFactory.createButton from the "logochooser.bt.choose.other.logo" message, and a LogoFileChosenListener is attached to it. The same pattern appears in ImageEditor, LanguageImageCell, LogoPanel, ErrorHistoryDialog and PermutationsDialog. So the rename has to be applied across all of them together, or the build breaks where a factory call returns the new type into a field of the old one.

I do the rename in place rather than adding forwarding aliases. Leaving aliases would keep both names alive and defeat the point. Because chooseButton is public, I need to check anything that reads it. LogoPanel does, through logoSelector.chooseButton. It only passes the button to panel.add, so it probably needs no more than recompiling. Imports in each file likely need to change too, which I still need to check.

Nothing about behaviour should change. The message keys, the listener wiring and the preview setup all stay the same. A test should confirm that LogoChooser still builds chooseButton with the localized text and that clicking it still fires LogoFileChosenListener.